The win/fail overlay leaks the textures behind its star and medal particle effects. When the player leaves the overlay, for example by tapping forward to the next level, those textures stay alive on the GPU. Each visit to the overlay leaks more memory. They should be released when the overlay is disposed.

WinFailScreen2 loads two ParticleEffects from the star and time-medal particle files. It wraps each in a ParticleEffectPool and keeps only the pools. The effects are the pools' templates, and they own the textures loaded from img/particle. dispose currently removes the vision regions and unloads winfail.tiles, but it never touches those effects, so their textures are never freed. A ParticleEffectPool doesn't dispose its template. So I'll keep the two template effects in private fields when the pools are built, and dispose them in dispose, after the asset unload. Disposing the obtained instances instead would be the wrong move, since they likely share the template's sprites.

For the test, I'll extend the win-forward case in LevelScreenTest. Before tapping forward, it grabs the overlay's star and medal textures through an obtained effect's first emitter sprite. After the next level is shown, it asserts that each texture's object handle is 0, which pins down that they were released.